The login and unblock REST clients take their base URL from a fixed `baseURL` value on `UriHelperProvider`. The base URL now has to be obtained at runtime, so the value may vary (for example by configuration). Both clients should build against the URL the provider currently returns.

In this module, `provideLoginRestApi` and the provider that builds `UnblockRestApi` each create a Retrofit instance. Each one reads `uriHelper.baseURL`, sets the OkHttp client, and uses a Gson converter. `UriHelperProvider` is changing so that the base URL comes from a method instead of a property. That is probably so it can be resolved when it is asked for rather than fixed once. These two call sites have to follow, otherwise the module will no longer compile.

The fix is to call `getBaseUrl()` in both builders and leave everything else alone. One limit remains: Retrofit captures the base URL at build time. If these providers are scoped singletons, a later change to the URL will not reach instances that already exist. I should check how they are scoped. Other modules that still read `baseURL` probably need the same update. A test should check that each API's base URL matches what a stubbed `getBaseUrl()` returns.